Every time a MySqlConnection opens a connection, it creates a new MySQL JDBC driver instance and registers it again with DriverManager. Those registrations pile up for the life of the process. The driver should be created and registered only once per process, even when many threads connect at the same time.

At present, `driver` is an instance field. The connect path calls `Class.forName("com.mysql.jdbc.Driver").newInstance()` and `DriverManager.registerDriver(driver)` and then opens the connection. So each MySqlConnection object, and maybe each reconnect, adds one more entry to DriverManager's global list of drivers. Nothing in this code ever deregisters them. That probably leaks memory, and it makes `getConnection` search a longer and longer list.

I'll make `driver` static and guard its creation with a null check. The check sits inside a block synchronized on `MySqlConnection.class`, which is the same lock the static field naturally belongs to. I'm choosing a plain synchronized block over double-checked locking without volatile, because that pattern is fragile, and this lock costs little next to opening a connection. If instantiation throws, `driver` stays null and the next call tries again, which is the behaviour I want. `getConnection` stays outside the lock. A test should open several connections, possibly from several threads, and check that DriverManager lists only one instance of this driver class.